Several small problems on the profile screen need fixing. The email field does not behave like an email input: it lacks a proper text keyboard and input type. In the Bluekens app, the first name should be shown fully in capitals when focus changes, not only with a capitalised initial. The default-country fallback looks at the address country even when the driver country is being picked. A country name that can't be resolved can crash the screen. Finally, a birth year of exactly 1901 is wrongly treated as invalid when the date dialog opens.

Today emailText gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing on its own without a class, so the field does not get the email keyboard. It needs TYPE_CLASS_TEXT combined with the variation. The first-name focus listener always runs upperCase(). That helper probably capitalises word starts. For Bluekens the requirement is the whole name in upper case, so I branch on AppBasedFunctions.isBluekensApp() and call toUpperCase() there. Other apps keep the existing helper.

In the country selection code, the check after the loop only tests userCountry == null before calling setDefaultCountry(false, selectedCountryView). When selectedCountryView is DRIVER_COUNTRY, the value that matters is driverUserCountry. As written, the driver default is skipped whenever an address country already exists, and a driver default can be forced over a driver country that is already set. The fix is to test the variable that belongs to the selected view.

In the branch that maps a country name to an object, the address path already wraps the lookup in try/catch. But if the lookup throws, userCountry is left as it was, which may be null. The next line then dereferences it. I add an early return when it is null. The driver path has no guard at all: it passes getIndexFromCountryName straight into get(). That helper probably returns a negative index for an unknown name, which would throw. Checking for driverIndex < 0 and returning avoids that. I chose early returns over a default country because the caller already handles a missing value through the setDefaultCountry fallback, and I would rather not silently overwrite the profile's country.

The date check currently rejects year <= 1901. The comment says only out-of-range values should fall back to today, so 1901 should count as valid and the bound becomes year < 1901. Whether 1901 is truly the lowest year the picker allows still needs a look in the dialog setup.

Tests should cover these cases:
- The email field's input type includes the text class.
- The first name is fully upper-cased only under Bluekens.
- Picking a driver country with an address country present still gets a default when the driver country is null.
- Unknown country names in both paths leave the UI unchanged instead of crashing.
- A date with year 1901 opens on that date, while 1900 opens on today.